PresetSyncJob, the coroutine body that syncs preset state from the given bounds and selection, still refers to its coroutine base class, continuation, scope, result check, Rect and MutableState by the standard library names. The sibling coroutine bodies in app.ui2 and app.main are being moved to the type names the rest of the project uses. Left as is, this class would be the odd one out and would probably not line up with the types its callers hand it. It should work with those same types, and its behaviour should stay exactly as it is.

Today PresetSyncJob extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. It holds a nullable androidx Rect as bounds and a MutableState of v.d_2 as selectionState. create builds a fresh instance from the captured fields and the new continuation. invoke casts its first argument to kotlinx CoroutineScope, calls create, and runs invokeSuspend(Unit). invokeSuspend reads COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If label is 1 it checks the result with kotlin.ResultKt.throwOnFailure and returns Unit. Any other non-zero label throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). Only then does it check the result and go on to the bounds and ThemeHolder.current logic.

The sibling classes (ContextLoader, BitmapLoader, ChunkedReadSuspend, ExpandableCoroutine) now use k5.i_2 as the base, i5.c_2 for continuations, B5.C_2 for the scope, j5.a_2.COROUTINE_SUSPENDED, Z.f_2.T for the result check and h0.a0 for mutable state. The fix here is a one-for-one swap of those names. The Rect becomes z0.b_2, which is probably the project's name for the same type; I should confirm it has what the bounds code reads. I keep `Function2<Any?, Any?, Any?>` rather than switching to r5.e_2 as the Java siblings do. I leave the control flow alone, so the label checks, the exception text and the early return stay the same.

Callers that construct PresetSyncJob will need to pass h0.a0 and z0.b_2 values; they still need a look. A test should pin down three things: create copies both bounds and selectionState, a resumed label of 1 returns Unit, and any other non-zero label throws with that exact message. It should also check that a null bounds skips the ThemeHolder work.